The screen-content lambda and the navigation code around it type the screen argument as `iu2`. That name says nothing about what the type is. It is the abstract base of every navigation back stack entry and exposes the entry's arguments. Anyone reading the screen cases, the argument helper or the destination table has to look up the class to learn what they are handling. I want this base type to have a descriptive name that is used everywhere it appears. Screen behaviour, accepted arguments and failure on bad input must stay exactly as they are.

In `ScreenContentLambda5`, `invoke` switches on `kind`. Cases 0 through 19 and case 25 cast `arg1` to `iu2`, cast `arg2` to `SlotComposer`, and check `arg3` as an `Integer` by calling `intValue` or `getClass` on it. Most of these cases then call `screen.getClass()` so that a null screen throws before anything renders. Case 25 does only the casts and returns the unit value without touching the composer. The comment above the switch also names `iu2` as the screen type for those kinds. Any kind above 28, or a negative one, falls to default.

The problem is the name alone. `iu2` is an abstract class with one abstract method, `getArguments`, returning a `Bundle`. `BackStackEntry` extends it, `LocalStore.stringArg` takes it, `ScreenLambda` stores one, and `NavDestinations` casts every entry to it before reading `id`, `farmerId`, `editId` or `addBatch`. Since every back stack entry passes through this type, it should say so. I'll call it `BackStackEntryBase`: it reads as the base of `BackStackEntry` and stays distinct from the concrete class.

The code suggests a tempting shortcut: drop the abstract type and cast to `BackStackEntry` directly in these cases. I'm not doing that. It would narrow what each case accepts, so a different subclass of the base would start failing with `ClassCastException`. It would also tie `LocalStore.stringArg` and `ScreenLambda` to the concrete class for no gain. Whether other subclasses exist still needs a look, but a straight rename keeps the type hierarchy and every cast exactly as strict as now. That is what I want.

On edge cases, renaming the type cannot change runtime behaviour here. Each cast checks the same class, so a wrong type in `arg1` still throws at the cast. A null `arg1` still passes the cast and is caught by the following `getClass()` where a case has one. Case 25 has no such call, so a null screen there still goes through silently, as it does now. The `arg3` checks and the default branch are untouched. I'll update the comment above the switch so it names the new type instead of leaving a stale reference.

Across the codebase, the rename has to land in one go:
- the abstract class itself
- the `extends` clause of `BackStackEntry`
- the parameter of `LocalStore.stringArg`
- the field and constructor of `ScreenLambda`
- every cast in `NavDestinations`

Beyond those, I'll search the project for any remaining `iu2`, including any string or reflective use. There are probably none, but a leftover reference would only show up at compile time or, for reflection, at run time.

Tests should pin down that nothing moved:
- The project compiles with no reference to the old name left.
- Each of kinds 0 to 19 and 25 accepts a `BackStackEntry` and returns the unit value.
- Passing a non-entry object as `arg1` still throws `ClassCastException`.
- A null screen still throws before rendering in the cases that check it.
- Case 25 never calls the composer.
- `LocalStore.stringArg` still returns null when an entry has no arguments bundle, and the stored value otherwise.